Across the list fragments, refresh and load-more requests are tagged with bare numbers: 1 means replace the list and 2 means append. Readers have to know this unwritten rule. The tags should have self-explanatory names so each call shows its intent and new screens follow the convention consistently.

Every fragment built on BaseSwipeListFragment passes a literal 1 from refresh() and a literal 2 from loadMore() as the request tag to HTTPHelper, either through commonLoadData or getFavorList. The comments say the base class uses this tag to decide between replacing the list and appending to it. In HallFragment, refresh() sends request code 9 with tag 1 and loadMore(page) sends tag 2. The numbers carry meaning only by convention, and every comment has to explain it again. Other literal arguments sit right beside the tag, such as request code 9 or endpoint 1, so a bare 1 is easy to confuse with them.

I'll use named REFRESH and LOADMORE constants, probably declared where the base class checks the tag, so that the value it compares against and the value each caller sends come from one definition. Because the fragments extend BaseSwipeListFragment, they can refer to the constants without a qualifier. The values have to stay 1 and 2 so behaviour does not change. The request codes stay literal because they are a separate concern. I'll update the comments that mention "action 1" or "action 2" to use the names. The remaining fragments also need to switch over. A test should check that refresh replaces the list and load-more appends, exactly as before.